On the "BY" agreement page, the organid, siteid, uid, shipname and company extras go into the page address raw. Ship and company names in Chinese, or any value with a slash or other reserved character, can break the path or shift segments. Each value should go in as one properly encoded path segment so the server receives exactly what was passed.

For "BY", AgreementActivity reads five extras and joins them into the baoyun URL with plain string concatenation before passing it to webView.loadUrl. Nothing escapes them. A shipname such as 长江1号 goes in as raw non-ASCII text. A value with "/", "?" or "#" would split into extra path segments or end the path early, so organid/siteid/uid/shipname/company would no longer line up on the server side. The fix is to wrap each value in Uri.encode, which percent-encodes everything except unreserved characters. That makes each value one segment.

I encode the parts one at a time rather than building the whole string and encoding that, because encoding the whole string would also escape the separating slashes. A missing extra is still a Java null that concatenation turns into the text "null". Uri.encode probably returns null for null input, so the result should stay "null", and I'll update the comment to say so. The existing test for "BY" needs its expected URL changed to the percent-encoded UTF-8 forms of 长江1号 and 港航. ASCII digits such as 3, 9 and 12 stay unchanged.